HD avatar handling in HdImageManager gets stuck after certain failures. If a small-image download is skipped early, or never starts, the user or group ID stays marked as "getting info" or "downloading", so later refreshes for that ID are ignored. Likewise, when the server rejects a group, SMS-group or user HD image update, listeners are told the upload was canceled, but the pending upload state is never cleaned up. Stopping an upload can also race with the uploader being replaced. Every failure path should leave the manager ready to retry, with no leftover state.

In the download path there are two exits where the bookkeeping is not cleaned up. The first is the early return where the image is already usable: it notifies onImageDownloaderComplete and sends the refresh broadcast, but it does not take headerInfo.userOrGroupId out of mGettingInfoCache. The second is where the S3 download only starts when its condition holds; when the condition fails, nothing happens, yet the ID stays in both mDownloadCache and mGettingInfoCache. The comment says isDownloading and refreshSmallHdImage read these entries, so a stale entry probably blocks every later attempt for that ID. The fix is to remove the Long-keyed entries on each of these exits: only mGettingInfoCache on the early return, and both maps in the new else branch. Removing the entries where the function exits keeps the cleanup local. The alternative of making isDownloading more lenient would hide the leak rather than fix it.

The failure branches of onUpdateGroupHdImageResponse, the SMS-group variant and onUpdateUserHdImageResponse already call onImageUploaderCanceled on every listener, but they leave the pending upload entry in place. There is already an uploadCancelTodo helper that takes the ID. I will call it with resp.groupId, smsGroupId and resp.userId, after the listeners are notified. I still need to check that uploadCancelTodo behaves correctly when no entry exists, and that it does not notify listeners a second time.

mNewS3FileUploader is assigned on one thread and read from others, so I will mark it volatile. In uploadStop I will read it once into a local, so that the null check and the stopUpload call act on the same object.

Tests should cover these cases. After the early-return path, and after the path where no download starts, isDownloading for that ID should return false and a new refresh should go ahead. After each rejected update response, the pending upload state for that ID should be gone.